The ADB management API client can start a test management only through a long fixed parameter list: the settings, the apk zip and the installation, pre- and post-execution details. There is no way to send session details, network emulation, vitals monitoring or location mock details. Callers need one start call that takes a whole StartManagementRequest and sends each field it sets, while existing callers keep working unchanged.

Today IAdbManagementApiService exposes a single startManagement taking the management ID plus nine separate arguments, and the implementation puts each into a named multipart part. StartManagementRequest already bundles every field the server can read, including sessionDetails and the four extra details objects, so growing the parameter list to fourteen would be clumsy and would break every caller. Instead I add an overload taking (UUID, StartManagementRequest) and have the old method build a request with the new fields left null, then delegate. Because a null field goes out as no part, the old path keeps sending the same nine parts it sends now. The request type's session field also switches to SessionDetails, so that import needs updating wherever it is used.

The part names must match what the server reads, so each one is named exactly like the field, and the zip stays a file part called "apkZipFile". A null apkZipFile still fails with a NullPointerException before the try block, not with a ManagementApiServiceException. I will document the new method in the interface the same way as the old one. Tests should check that the old overload sends only its nine parts and that a fully populated request sends every field under its own name.